Null checks across the codebase go through a local NullChecks helper. Its methods have uneven names (requireNonNullWithMessage, checkValueNotNull, checkParameterNotNull, checkNotNullParameter) and do the same job as the Kotlin runtime's standard intrinsics. In CachedSingle the onError and onSuccess guards should use the standard Kotlin checks with their existing messages, like the rest of the project.

Right now CachedSingle's onError and onSuccess each start with NullChecks.requireNonNullWithMessage, passing the value and a message saying nulls are generally not allowed in 2.x operators and sources. That helper is one of several differently named NullChecks entry points used around the project. Sibling classes such as LiveReportTracker, LiveApiImpl and FeedData are moving to kotlin.jvm.internal.Intrinsics, so this file should follow rather than keep its own variant. Both value guards become Intrinsics.checkNotNull with the same message text, and the file needs the Intrinsics import. Renaming the helper's methods would leave a duplicate of what the runtime already provides, so I am not doing that.

One thing to check is the exception. Intrinsics.checkNotNull(Object, String) probably throws NullPointerException, as the old helper likely did, but I need to confirm that callers and tests don't expect some other type. The rest of the logic stays as it is: the done.compareAndSet gate, and storing the error before the swap to TERMINATED. A test should pass null to onError and to onSuccess and assert a NullPointerException carrying the exact message. It should also check that a later terminal signal is still dropped.